The app routes UI events through two separately named helpers, and call sites are split between them. The product-tap handler in the journey catalogue adapter still uses the old one. Every event should go through the single shared one, so that product taps keep reaching the screen that opens the product.

Right now the click handler in JourneyCatalogueAdapter pulls the ProductViewModel from the view's tag. It then fires category 8, event 312 through EventNotifier.notifyEvent, and JourneyCatalogueFragment handles that event to open the product. The rest of the codebase is moving to EventLogger.notifyEvent with the same category, event and payload arguments. That includes the banner holder, the chat bubbles, the payment helper and the network receiver. So this adapter has to follow, or it will depend on a class that is being phased out. I'm swapping both the import and the call. I'm not adding a local wrapper, which would only keep two names alive.

The arguments stay exactly as they are: 8, 312 and the product. The fragment's handling should not need to change, but it still needs a look to confirm it receives events sent through EventLogger on channel 8. A test should tap a product row and check that the fragment receives event 312 carrying that ProductViewModel.